Eight test classes across the rider, master, chauffeur and payment areas each carry their own identical helper for fetching a stored order by id from the stub server. Looking up an order should be possible from one shared place, so the copies cannot drift apart and new tests can just use it.

Today each of those test classes defines its own `order(String id)`. It walks `Backend.server.store().getAsJsonArray("orders")` and returns the element whose `orderid` matches. If none matches, it throws an `AssertionError` carrying the id. Some copies are package-private and some are private, but the bodies are the same. Every copy exists only because the lookup needs the stub server, and `Backend` already owns that server. So I'm moving one public static `order` into `Backend`, next to `start` and `stop`, and having it read the `server` field directly. I'm keeping the same behavior, including the `AssertionError` on a miss, so existing assertions don't change meaning.

Each test then drops its local copy and its `JsonElement` import and statically imports `Backend.order`. Call sites like `order("R1").addProperty(...)` stay the same. They still mutate the live store object, since the method returns the stored `JsonObject` itself and not a copy. Calling it before `start` would probably fail on a null server, just as the old copies would have. The existing tests exercise the lookup enough, so they should pass unchanged.